When the income type list loads on the income detail screen, it always marks the first type as selected and switches the filter to that type. This throws away any type the user had already filtered by. The existing filter should be kept and shown as selected. The first type should be the default only when no filter is set.

When the income type list loads successfully, every entry is wrapped with IncomeTypeVhModel.create, and index 0 is flagged as selected. The loop also overwrites incomeTypeId with the first type's value. Any filter chosen earlier, or passed in before the load, is silently replaced, and the panel highlights the wrong item. Separately, openTypePanel loads sub-types from incomeTypeId alone, even when a different type is highlighted in incomeTypes.

I'll stop the loop from writing incomeTypeId. When incomeTypeId is -1, which I take to be the "no filter" value, the first type is still marked selected. Otherwise the entry whose type equals incomeTypeId is marked. Because the filter may now differ from the highlighted item, openTypePanel should load sub-types for whichever entry has isSelected set, and fall back to incomeTypeId if none does. That fallback matters when the saved id matches no returned type, so nothing is selected. Tests should cover three cases: with no filter, the first type is selected and incomeTypeId stays -1. With a preset filter, the matching type is selected and the id is unchanged. Opening the panel loads the highlighted type's sub-types.